The past-maintenance record names its fields wrongly, and the names have drifted from the data they hold. The value called "cost" is really the completed mileage from the server, "title" holds the entry's id, and "done" holds whether the user created the entry. The past-maintenance screen calls the footer number a cost even though it shows a distance. Anyone reading or extending this code is likely to misuse these values. The wanted outcome is that each field, its accessors and the code that calls them are named for what they actually hold, with no change in behaviour.

Today MaintenancePast fills itself from VehicleMaintenancePastQuery entities. It stores getCompletedMileage() into a field called cost, getId() into title, and isUserCreated() into done. The getter getCost() returns the stored value when UnitPreferences.isMetric() is true and converts it with kilometersToMiles otherwise. That conversion only makes sense for a distance, which confirms that "cost" is the wrong name. PastMaintenanceFragment reads getCost() for the footer and has a comment calling it cost.

The cause is plain misnaming. The data is correct, but the labels mislead. The fix I want is a rename only. cost becomes completedMileage, title becomes id, and done becomes userCreated. Each one gets matching setters, and cost also gets a matching getter. The parsing loop now reads naturally: setCompletedMileage(a.getCompletedMileage()), setId(a.getId()), setUserCreated(a.isUserCreated()). One alternative would be to leave the fields alone and add explanatory comments. That keeps the trap for the next reader, so I prefer to rename. I also considered reworking the parcel to include id and userCreated, but that changes behaviour and is outside this task.

Parcelling needs care. writeToParcel writes completedMileage first, then items, notes, the date as a long (or -1), and then the remaining field. The Parcel constructor must read them back in the same order. I keep that order exactly and only swap the name on the first write and read. I also update the comment there that lists the parcelled fields. id and userCreated are still not parcelled, so a record that crosses a parcel loses them, just as title and done did before. I am not touching that.

Other places need updating too. PastMaintenanceFragment has to call getCompletedMileage(), and its comment should describe the footer as the completed mileage. It keeps the half-even one-decimal formatting example (2.25 to 2.2, 2.35 to 2.4). Any other callers of getCost, setCost, setTitle or setDone across the project probably exist and still need a search, because the old names stop compiling. There seem to be no getters for title or done in this class, but I should confirm that nothing reflects on the field names.

A test should build a record from a query entity. It should check that getCompletedMileage() returns the raw value under metric units and the miles conversion otherwise. It should also round-trip the record through a Parcel and assert that completedMileage, items, notes, date and mileage survive unchanged. That pins down that the rename did not break the parcel ordering.